The test suite labels its tests with internal job codes such as J104, J105 and J106. These codes show up in method names like j104HistoryRowIsRemovedAfterConfirming and in the class Javadoc of ClearingTest and of many other test classes. The codes mean nothing to someone reading a failing test report, and they tie the tests to a numbering that no one reading the project can look up. Test names and docs should describe the behaviour under test in plain words, with no codes.

In ClearingTest, the class Javadoc lists three behaviours, each with a code in front. The history row goes after its confirm dialog (J104). Home clears the played history (J105). Settings clear My List (J106). The four test methods carry the same prefixes: j104HistoryRowIsRemovedAfterConfirming, j104CancelKeepsTheRow, j105HomeClearsTheWatchingHistory and j106SettingsClearMyList. The rest of each name already says what the test checks, so the prefix only repeats information. It also pushes the meaningful words further into test reports.

I will drop the prefix and lower-case the first letter, which gives historyRowIsRemovedAfterConfirming, cancelKeepsTheRow and so on. I will also strip the codes from the Javadoc but keep its wording. I will not rename the tests for style. Keeping the descriptive part unchanged makes the change easy to review, and it keeps test bodies and assertions exactly as they are. Renamed methods change what shows up in test reports, and anything that picks tests by name would probably break, so a filter or CI configuration that mentions those names needs a look.

The same cleanup applies across the other test classes that use these codes, including ListRemovalTest, LibraryListsTest, ContinueWatchingTest, MovieDetailsScreenTest, SerieDetailsScreenTest, SerieDetailsJobsTest and AnimeDetailsActionsTest. That covers Javadoc, inline comments such as "// J48:" and method names. Where a code sits mid-sentence, the sentence has to be reworded so it still reads cleanly. No behaviour changes, so no new test is needed. Running the suite should show the same tests passing under the new names.